When an application-list sync uploads the employee's pending rows and then downloads the server's list, a failed upload can be hidden by a later successful download. The outcome should report the failure instead of "success", so users don't think unsent applications were uploaded.

ApplicationSyncTask runs its syncer calls in sequence: an upload of pending rows when `upload` is set, then the download. Each call's listener overwrites the shared `message` and `response` fields. onSuccess sets `message` to "success" and stores the result, and onFailure sets `message` to the error. Whatever the last call reports reaches onSynced. So if the upload fails and the download succeeds, the upload error is overwritten and onSynced sees "success".

I'll add a sticky `failed` flag that onFailure sets. While it is set, onSuccess returns early, so a later success changes neither `message` nor `response`. I'm not stopping the download after a failed upload, because refreshing the list can still be useful, and this keeps the fix inside the listener. A later failure still overwrites the message with its own error, which is acceptable. A test should pair a failing upload with a succeeding download and expect the upload's error in onSynced. It should also check that all-success runs still report "success".